The credit card payment result screen calls several fragment and toolbar methods through short, unclear names like `ph().i0`, `uj()`, `toolbar.x`, `Lh()` and `qh()`. These don't match the standard AndroidX Fragment and Toolbar API, so the code is hard to read and maintain and probably won't build against the standard libraries. The screen should use the documented public methods instead. Its behaviour must stay the same: menu, icon, child-fragment lookup and scrolling.

The fragment does four framework-level things through opaque calls. It looks up the child fragment in its layout with `ph().i0(id)`, and the comment says it finds the embedded child by container id. Once the posted task runs, it reaches that child's view with `uj()`, which the comment says throws if the view is absent. It inflates the done menu with `toolbar.x(...)`. It builds the payment icon with `VectorDrawableCompat.create(Lh(), ..., qh().getTheme())`, so `Lh()` is the resources and `qh()` is a context. The names give no hint of meaning, so I map each one by its role and the comments rather than guessing.

For the lookup I use `getChildFragmentManager().findFragmentById`, not the parent manager, because the fragment is nested in this fragment's own layout. For the child's view I choose `requireView()` over `getView()`, since the comment describes throwing, not a null result. For the same reason `requireContext()` is a better fit than `getContext()` when fetching the theme. `getResources()` and `inflateMenu` are direct equivalents. I'm only renaming calls, not changing timing. The `Handler().post` deferral and the listener wiring stay as they are.

Related files are changing at the same time, including the confirm view import and the type `showLimit` receives. Whether callers of this fragment need anything else still needs a look. A test should check that the toolbar menu is inflated and routed to `onMenuItemClick`. It should also check that the new-payment button carries its drawable in the top slot only, and that after the posted task runs the expandable container has the outer scroll view attached.